The org detail screen still calls the toast and theme-colour helpers by their old names (`ToastUtil.show`, `ToastUtil.showOrDefault` and `ThemeUtils.getThemeColor`). The rest of the app is moving to one naming for these helpers. New screens and the group-member adapter already use the new names.

This view should follow the same convention, so the old names can be retired without leaving callers behind. Nothing the user sees should change:
- every toast shows the same text and falls back to the same default text when the server gives no message;
- the phone icon, the "更多/收起" suffixes and the verify-code button stroke keep the theme colour.

This view uses the two helper classes in several places.

Toasts:
- Plain `ToastUtil.show` gives fixed messages: no lower orgs, a verify code that is too short, the admin-only warning in `checkAuthority`, an export with an empty org id, and a successful relationship removal.
- `ToastUtil.showOrDefault` handles event callbacks. It shows the server message and probably falls back to the given default text, such as "发送申请失败" or "解除组织关系失败", when the message is empty.

Theme colour:
- `ThemeUtils.getThemeColor` returns a colour resource id.
- That id goes straight into `phoneIconView.setIconColor`. This matches the other branch, which passes `R.color.light_text_color`.
- In the other places it goes through `context.getResources().getColor(...)` for the intro text suffixes and the acquire button's 2px stroke.

The cause is only naming. The newer code already standardises on `showToastMessage`, `showToastWithDefault` and `getMainColorId`. This includes the new apply, tag and industry activities and `GroupUserAdapter`. As long as this view keeps the old names, they cannot go away. The new name `getMainColorId` also says what the method really returns, a resource id and not a resolved colour. That matters here because the result is fed to `getColor` in some places and used raw in others.

I could keep the old methods as thin aliases delegating to the new ones and leave this file alone. That keeps two names for the same thing and hides which one is current. So I will rename the calls here and keep the arguments exactly as they are. The method shapes line up one to one:
- context and message for the plain toast;
- context, message and default for the fallback toast;
- context alone for the colour id.

Each call swaps directly with no change in behaviour.

Edge cases:
- The apply callback builds a null `JSONObject` and passes it to `showApplyResult` before the failure toast. I must not reorder this.
- A success response that carries no `JSONObject` payload still shows only the toast.
- The short-code check still toasts and does not disable the button. The else branch is the only path that sends the request.
- `checkAuthority` still toasts only when `hasAuthority` is false and `showToast` is true.
- The export still returns before the progress message when the org id is empty.
- For colours, I need to confirm that `getMainColorId` returns the same resource id the old method did. Otherwise `getColor` would resolve a different colour, or throw if it returned an already resolved colour.

Beyond this file, other callers of the old names probably remain elsewhere in the project. I need to search for every remaining use of `ToastUtil.show(`, `showOrDefault` and `getThemeColor` and convert them before the old methods can be dropped. I should also check that `ToastUtil` and `ThemeUtils` really expose the new methods with these parameter types.

Testing:
- At minimum, the project must build with the old helpers gone, so that no stale call remains.
- Behaviour tests should pin down that a failure event with an empty message shows the given default text, and one with a message shows that message.
- The verify dialog should be dismissed on both outcomes of the SMS validation.
- `removeRelationView` should be hidden on success.
- A quick visual check should confirm the phone icon, the suffix colours and the button stroke still match the theme.